When downloading the Smart City guidelines PDF fails, the app still tries to open a PDF viewer on a file that was never written. The failure is also silently swallowed, and the streams may be left open. A failed download should open nothing and leave a trace in the log. Users then don't get a viewer on a missing or broken file.

Right now doInBackground in the download task opens the URL stream and a FileOutputStream under /sdcard, copies the bytes, and closes both streams only at the end of the try block. Any exception lands in an empty catch, and the method returns null either way. onPostExecute dismisses the progress dialog and then goes on to build the file path from the external storage directory. Probably it starts the viewer from there no matter what. So the post-execute step has no way to tell success from failure. If an exception is thrown mid-copy, the streams are never closed.

I'll move the stream variables out of the try so a finally block can close each one, null-checked and each in its own try, since either stream may never have been opened. The catch will log the exception and return a non-null result, e.g. e.toString(). onPostExecute will still dismiss the dialog first, then return early when the result is non-null. Reusing the String result avoids adding a separate field or flag. The test should trigger a failing download, wait for the progress dialog to close, and assert that no activity was started.